The gimbal and panorama tests write the product choice "Gimbal" straight into the prefs before opening a dock, so they skip the dock list where a user actually picks the product. The tests should choose the product the way a user does, so that picking from the dock list is itself covered and the later screens start from real state.

PanoramaTest's @Before currently calls s.device() and then ProductPrefs.setChoiceProduct with the application from RuntimeEnvironment and "Gimbal". It stands in for the dock-list pick. GimbalTest's menu() does the same just before setting dockName and calling s.open. If the list's click handler stores something beyond that one pref, or stores it differently, these tests would not notice. The shared GimbalScreen helper is being changed so that open() launches DockListActivity and finds the TextView matching its new item field, which defaults to "Gimbal". It then walks up to the first clickable parent, clicks it, and pauses and stops the list. So the pref write in each test is now redundant.

Keeping it would hide whether the real pick works. I'll drop the calls and the now-unused ProductPrefs and RuntimeEnvironment imports here and in GimbalTest. Tests that need another product, such as FieBot in MainTest, set s.item instead. The panorama tests should still pass with the choice coming only from the list click.